On the watch number pad, the delete key does not remove the last digit. It gives tap feedback when that is turned on, but the number on screen stays the same. Delete should take one digit off the entered number, just as clear already empties the field, so users can fix a mistyped digit without starting over.

At present, deleteDigit in NumberInputActivity only checks AppPrefs.isKeyTapFeedbackOn and plays Feedback.keyTap. It never touches numberInput, so pressing calc_del_btn_imageview changes nothing. The other keys probably send their input through numberInput.setKey with a CalcKey and zeroFormatListener. I will do the same and call setKey with CalcKey.DEL before the feedback. That way delete follows the same formatting path as the other keys, and I do not have to edit the text field directly. I still need to check what setKey does with DEL on a one-digit value. It should probably leave "0" rather than an empty field.

For the test, I am extending the existing clear test in WatchExchangeTest and renaming it. The pad starts with "88". After delete, the field should read "8". After clear, it should read "0". Then typing 5 and pressing the result button should return "5" as OutputNumber. I keep a single reference to the TextView so each assertion reads it cleanly.